In the search results, the ImageView that shows an artist's avatar is named playIndicator. The name suggests a playback state icon, which makes the artist row code misleading to read and maintain. Rename the holder field to describe what it actually shows. Nothing on screen should change.

Right now SearchViewHolder exposes an ImageView called playIndicator, bound to R.id.play_indicator. For artist rows, SearchAdapter writes the ic_ham_avatar placeholder to it before calling loadArtistImage. That way a recycled row never shows another artist's picture. Later loadImage has Glide put an RGB_565, center-cropped bitmap into that same view, and ImageLoadRunnable also loads into it. So the view holds an artist image, but the field name says "play indicator". That is the whole problem: a confusing name, not a behaviour bug.

I'll rename the field to artistImage and update every reference: the declaration and findViewById in SearchViewHolder, both uses in SearchAdapter, and the Glide call in ImageLoadRunnable. I'm keeping the layout id play_indicator. The holder is shared across row types and other rows probably still use that view through this field, so renaming the id would touch layouts and possibly other adapters. Other references to the old field name still need a search before building. Behaviour is unchanged, so a compile check plus confirming that artist rows still show the placeholder and then the loaded image is enough.